The splash screen's migration code is hard to follow. It uses a one-letter alias for the window, cursors called `cursor_olddb` and `cursor_olddb2`, and a local named `ViewModel` that looks like a type. Worst, two different counters are both called `i`: the bookmarks loop depends on the outer one staying at zero while an inner `i` shadows it, and only a comment explains that. The helper that opens the main screen has a noun-like name. Please make the names say what they hold or do, without changing how the splash or the migration behaves.

The splash activity styles the window, then branches on the first-time preference. If the value is null it stores "10" and goes to the main screen. If it is "10" it goes straight there. Any other value runs a migration from the old "a4akhilsudha" database. That path reads FAV_VERSES into `favlist` and `bookmarks` into `bookmarksList`, closes the old database, and then inserts the rows through `FavoritesViewModel` inside a `NonCancellable` block before calling `mainActivity()`. That helper starts a two-second `CountDownTimer` whose `onFinish` launches the next activity.

The logic is fine, but the names hide it. The migration declares `var i = 0` at the top of the else branch. Then, inside the FAV_VERSES block, it declares a second `var i = 0` that shadows the first. The bookmarks loop uses the outer `i`, which the favourites loop never touches, so it starts at 0. It is correct only by luck of scoping, and the code needed a comment to justify it. A reader who deletes the inner declaration, or reuses the counter, would skip bookmark rows without any error.

My fix is to give the outer counter a name that belongs to the bookmarks loop, `bookmarkIndex`, and leave the favourites loop's own local `i` as it is. Once the name carries the meaning, the explanatory comment can go. I considered turning both loops into `while (cursor.moveToNext())` style iteration, which would drop the counters entirely. That changes control flow, though, and I want this pass to be a rename with identical behaviour. In the same spirit, `s` becomes `databases` and the two cursors become `favoritesCursor` and `bookmarksCursor`. The local `ViewModel` becomes `favoritesViewModel` so it no longer reads like a class reference. The `w` alias goes away in favour of using `window` directly, which is the same object. The unused `onTick` parameter gets the conventional `millisUntilFinished` name.

The helper becomes `startMainActivity()`, because it is an action and not a screen. It is declared as a public `fun`, so I still need to search the project for other callers, in this class or elsewhere, and update them too. If anything references it by name through reflection or in XML, which is unlikely for an activity method, that needs a look as well. Within this file it has five call sites, and all of them change: the null branch, the "10" branch, after the coroutine's inserts, the catch block, and the no-old-database branch.

Edge cases to preserve are the ones where order and counting matter. The bookmarks loop still has to read every row starting from the first. The preference must still be set to "10" only after the inserts finish inside `NonCancellable`. The catch path must still set the flag and move on. The `try` around the window styling still swallows exceptions. None of the conditions, queries, column names or timer values change.

A test should pin down the migration result rather than the names. Seed an old database with several FAV_VERSES rows and several bookmarks rows, run the splash with a preference value other than null or "10", and assert two things: every bookmark, including the first, reaches the new database, and every favourite verse is marked. It should also check that the preference ends up as "10" and that the main activity is started in each branch, so the rename of the helper misses no call site.